On MicroEmulator, media items never play. Its MMAPI reports no supported content types at all, so every type lookup fails and playback, including a simple audio item, is refused before a player is even tried. When the emulator lists nothing, the requested type should be attempted and the player should decide.

Today getSupportedType fetches Manager.getSupportedContentTypes(null). It returns the type that equals the requested one, ignoring case. Otherwise it returns the first listed type that starts with it, or null. On MicroEmulator the list is empty, so the loop never matches and the method always returns null. Callers then treat the media as unsupported, and the new player form in FormNavigator is probably never reached. An empty list does not mean "nothing is supported", though; it only means the MMAPI gives no information. So when the list has zero entries I return the type exactly as the caller asked. Manager.createPlayer can then accept or reject it, and runForm already shows the exception message when it fails.

I'd rather not hard-code a list of guessed types for the emulator, because that would lie about real devices. A non-empty list keeps its current matching and still returns null when nothing matches. The javadoc needs to describe the empty-list case. The test should open a page whose first item is audio, press select, and wait until the player form is current with a media time above zero.